On the saved cards screen, the LiveData observers are tied to the fragment itself and not to its view. After the user opens another screen and comes back, the view is rebuilt and a second set of observers is added while the first set is still there. The ViewModel then has more than one observer per stream, so each update runs twice, once against a view that is gone. The observer count should go back to exactly one after back navigation, on this screen and on the payment options screen.

Right now this part of SavedCardsFragment calls observe with `this` (the fragment) as the owner for every ViewModel stream: progressVisible, panelVisible, deleteInProgress, deleteError, showAllCards, viewMoreText and the rest. A fragment's own lifecycle is not destroyed when it goes onto the back stack. Only its view is. When the user returns, the view-setup code runs again and every stream gets a new observer. The old observers stay registered because their owner, the fragment, is still alive. They keep firing and refer to views that have been replaced.

The fix is to register each observer against viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and the next view registers a fresh set, so there is exactly one per stream. Removing observers by hand in onDestroyView would also work, but with this many streams it is easy to miss one. Guarding against double registration with a flag would leave stale observers pointing at dead views. Each observer still receives the fragment as its argument, so the callbacks keep working without change.

One edge case needs checking. viewLifecycleOwner throws if it is read before the view exists. I still need a look at which lifecycle method this block runs in, to confirm the view has been created by then. The null-safe calls on viewModel stay as they are, so a finishing activity still registers nothing.

The same owner problem exists elsewhere. LayoutMeasureListener observes savedOptionLiveData with the fragment as owner, and it should use fragment.viewLifecycleOwner. That listener runs on layout passes, so the view exists when it is read. Its comment says it adds an observer on every layout pass until the listener is removed. Changing the owner does not stop that repetition within one view's lifetime, and that needs separate attention. PaymentOptionsFragment registers savedCardsData and paymentListData against `this` as well, so it gets the same change. Some of the other files that change probably deal with the cached heights in ViewUtils. The test checks that managing cards updates cardsHeight and leaves optionsHeight at zero, which suggests stale callbacks were probably writing to the wrong cache.

The test should go to the delete UI, call back, and then assert that deleteInProgress.observerCount() is 1. Without the fix, the count is higher after the view is recreated. A second test should reset ViewUtils.optionsHeight, click Manage, and check that cardsHeight becomes positive while optionsHeight stays at zero. After going back, "Add new card" should still open AddCardFragment.